There are two bugs in the package detail screen. Picking a package for the second SIM decides whether to unregister from push notifications by comparing against SIM 1's stored network, so re-registration fires or is skipped wrongly. Scrolling the promotion list also makes enable checkboxes flip the wrong promotions.

In the block at line ~397, right before the second SIM's network is overwritten, the check compares the newly chosen network with getUserInfo().getSim1Network(). The comment says the check has to read the stored value before the setSim*Network call replaces it. For this SIM the stored value is SIM 2's, so the comparison should read getSim2Network(), keeping the same null handling. The surrounding code probably writes through the SIM 2 setter, but I still need to confirm that. A test should cover three cases: choosing the same network for SIM 2 that is already stored leaves GcmManager registered, choosing a different one unregisters it, and a null on either side unregisters it.

In the adapter's view binding, holder.enableCheckBox is a recycled view. It still carries the listener from whichever promotion the row showed before. So setChecked(promotion.isEnabled()) fires that stale listener whenever it changes the checked state, and toggles the old promotion. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The real listener then has to be attached again after setChecked. I need to check that the existing code does this further down in the method, because otherwise toggling stops working. A test should bind a recycled holder to a different promotion and assert that the previous promotion's enabled state stays the same.